First-time users who have never accepted the user agreement or privacy policy cannot accept them. The dialog closes at once without sending anything, so they stay stuck. When a request fails, the confirm button stays disabled even though the checkbox is still ticked, and the user cannot retry. When the dialog moves on to the next document, the checkbox is cleared but confirm stays enabled, so the user can confirm without ticking it. Accepting should work with no prior acceptance, and confirm should only be enabled while the box is ticked.

Both the user agreement and privacy policy paths read two dates from agreementManager and dismiss the dialog if either is null. The naming is unclear and easy to misread. newUserAgreementDate holds getAcceptedUserAgreement(), the previously accepted date. acceptedUserAgreement holds getLatestUserAgreement(), the date that gets sent. The privacy policy variables follow the same pattern. Only the latest date is needed to make a request. The accepted one is only used to restore the local record on failure. A user who has never accepted anything has no accepted date, so requiring it is the bug. I'll drop that half of both guards, keep the null check on the latest date, and update the comments to match. I'm not renaming the variables here, to keep the change small.

With the accepted date now possibly null, the failure path calls saveLastUserAgreement with null. I still need to check that it, and its privacy policy counterpart, handle null cleanly, ideally by clearing the stored record instead of throwing.

The button states are wrong in two places. In the success branch that moves to the next document, updateTexts() runs and the checkbox is unchecked, but confirmButton is enabled. It should be disabled until the user ticks the box again. In the failure callback, the checkbox is re-enabled but confirm is always disabled. Tying it to acceptCheckBox.isChecked() lets the user retry at once if the box is still ticked.

Tests should cover several cases. A user with no accepted date but a latest date should get a request instead of a dismiss. A missing latest date should still dismiss. After moving to the next document, confirm should be disabled. After a failure, confirm should mirror the checkbox.